In the German-language test, the side-menu check opens the menu right after the home screen loads, and the test then goes on to tap a product while the menu is probably still open. The menu check should not disturb the product and basket checks that follow, and it should still confirm the German "Startseite" label.

Right now the test switches to Deutsch, checks the home screen, then runs "tap menu_button" and looks for "Startseite   (menu_item_tv)". Nothing closes the menu afterwards. The next step taps "Oxford-Hemd" on the home screen. An open drawer probably covers that list, so the product tap and every later check in the chain depend on leftover state. I could add a "back" right after the menu check to close it. But the outcome would then depend on how the drawer and the back key interact, and that is an extra assumption.

Moving the menu check to the end of the test is simpler. Nothing runs after it, so an open drawer cannot affect anything. From the basket, I go "back" and wait 500, the same as the earlier back steps. Then I "tap Later", because the test dismisses that prompt every time it returns home. Then I open the menu. The test still checks that the German menu label appears, and the product and basket checks now run on a clean home screen.